The widget update service fails to compile against the rest of the app. It imports resource classes from a `res` package and an error type `q0.u_2` that don't match the project. Its two `VolleyCallback` implementations override `onResponse`/`onError`, but the callback interface and the other providers use `notifySuccess`/`notifyError` with Volley's `VolleyError`. The service should build and plug into the shared callback contract again, so the random-word and word-of-the-day widgets keep refreshing, voting and resetting as before.

The service builds two anonymous `VolleyCallback` objects, `rndCallback` in `initRndCallback` and `wodCallback` in `initWodCallback`. Each one treats the "getVoteDefinition" action as a vote result and any other action as a word payload. On any error it resets its widget through `resetRndWidget` or `resetWodWidget`. Today those methods are named `onResponse` and `onError(String, u_2)`. The data provider calls `callback.notifyError(..., (VolleyError) e)` and implements `notifyError(String, VolleyError)` itself, so the overrides here probably no longer match the interface, and the `@Override`s fail. The resource imports from `res.color`, `res.id`, `res.layout` and `res.string` also need to point at the app's generated R class under `br.com.obbetra.android`.

I'm keeping this to renaming and retyping, not touching the logic. I switch the imports to the R inner classes and `com.android.volley.VolleyError`, and rename the overrides to `notifySuccess`/`notifyError`. The branching on "getVoteDefinition" and the reset-on-any-error behaviour stay exactly as they are. I should still check `VolleyCallback` itself to confirm its exact signatures, and look for any other implementers still using the old names. A test should confirm that a "getVoteDefinition" result updates vote counts, that other actions load a word, and that errors reset each widget.